The swipe chat adapter gates its background-setting call on a bare numeric API level. The same pattern of magic numbers and literal strings shows up elsewhere in the app. This makes the intent hard to read and easy to get wrong. The check should read as a named platform version, with no change in behaviour.

In MySimpleAdapterSwipeChat there are two places that wrap the bitmap in a BitmapDrawable and apply it to a TextView. Each one picks setBackground or the older setBackgroundDrawable by comparing android.os.Build.VERSION.SDK_INT against a literal 16. The comment already says setBackground arrived in API 16, but a reader still has to map that number to a release. The framework constant android.os.Build.VERSION_CODES.JELLY_BEAN names the same level. Using it makes the intent obvious and keeps lint's API checks meaningful. Because the value is identical, the >= boundary and both branches behave exactly as before.

I'm doing the same cleanup in the neighbouring classes. The literal 200 and 400 response codes become HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I'm not adding a shared helper for the version check, because two call sites don't justify it. No new test is needed. At most I'd confirm that backgrounds still render on devices on both sides of the boundary.